Tapping a push notification opens the message centre, but the pushed message is not shown correctly. The screen treats the notification's title as if it held the whole message, so ordinary titles are dropped and an older saved message shows up instead. When parsing does succeed, the same message appears twice. Tapping a notification should show the pushed message exactly once, with its content, title, ticker and text. It should also be kept so that opening the screen later still shows it.

Right now `onCreate` in `NotificationActivity` reads four extras: "msg", "title", "ticker" and "text". It throws the last two away and builds the `UMessage` with `new JSONObject(title)`. "msg" only decides whether that parsing runs at all. A normal push title is plain text, so the parse throws `JSONException`. Nothing gets saved under "umsg", and the later read-back shows whatever message was stored before. In the rare case where the title does parse, the message is added inside the try block and then added again from the read-back of "umsg". That is the double entry.

I want to build the message from the extras the intent really carries. I'll make a JSON object with "custom" taken from msg, plus "title", "ticker" and "text", then pass it to `UMessage` and save it under "umsg". After that I drop the add inside the try block. The single add after reading "umsg" back then covers both cases: a fresh tap, and an open with no intent that shows the last saved message. `updateEmptyView` still runs after that one add. If "msg" is null, nothing is saved and the stored message is shown, the same as today. The local variable that shadows the field stays as it is, and the comments need updating to match the new behaviour.

A test should play the push service. It hands the click handler a message, checks that exactly one `NotificationActivity` starts, and checks that its list holds exactly one row built from that message's fields. The list should not be empty and should not hold two rows. Probably the test should also check that the started activity is the only one opened.